Across the UI code, Compose types are imported under a mix of aliases. Composer appears as UiComposer or Composer2, Modifier as UiModifier or Modifier2, Arrangement as Arrangements, and Alignment as Alignments or LayoutAlignment. The same type goes by different names from file to file, which makes the code harder to read, search and compare with Compose documentation. Every file, this text composable included, should use the plain Compose names so that references read the same everywhere. Behaviour must not change.

This composable, TextComposable, imports Composer as UiComposer, Arrangement as Arrangements and Alignment as Alignments. It uses those aliases in its Function2 supertype, in the invoke signature, and in the arguments to the column and row measure policies (Arrangements.Top, Alignments.Start, Arrangements.Start, Alignments.Top). The aliases do nothing; nothing in the file seems to clash with the real names. They only add a second spelling for each type, and other files spell the same types differently again (Composer2, Modifier2, LayoutAlignment). Modifier is already imported under its own name here, so this file alone mixes both styles.

The plan is to drop the `as` clauses and rename every use to the plain name. I could instead keep one shared alias across the project, but that still hides the real Compose names for no gain. The plain names only work if nothing else in the package declares a top-level Composer, Arrangement or Alignment, because that would shadow or conflict with the import. That probably holds, but it still needs a look. The renames must cover every usage, including the generic arguments on Function2, or the file won't compile.

The same edit is needed in every file that uses these aliases, such as ContactFormContent, ScaffoldContent2, ContentLambda12 and MaintenanceSoonBanner, and probably more. A clean build is the main check. Beyond that, a test should confirm that the text composable still applies the padding only to the outer column and still lays out column, row and inner column in the same order.